The view-model provider classes, AmendLanguageActivity$ViewModelStoreProvider among them, are written against cryptically named base types (kc.m_2, jc.a_2) rather than the Kotlin runtime types they actually rely on. That makes them hard to read and hard to keep compatible with the lifecycle library. They should use the standard Kotlin lambda and function types and behave exactly as before.

Today AmendLanguageActivity$ViewModelStoreProvider extends m_2 and implements jc.a_2. It holds the ComponentActivity and hands that activity's own ViewModelStore to the lazy view-model holder. In the sibling classes, the constructors call super(0), invoke() takes no arguments, and a_2 instances are invoked as providers. So m_2 most likely plays the role of kotlin.jvm.internal.Lambda with arity zero, and jc.a_2 that of Function0. I intend to switch this class to extend Lambda and implement Function0. The companion providers need the same treatment. The factory provider and the creation-extras provider in the same package, plus the fragment providers in app.onboarding, change in parallel: their l_2 calls become Intrinsics checks and o0.a_2 becomes CreationExtras.

I don't plan to add a local adapter type. That would keep the odd names alive, and the lazy holder probably expects a real Function0. Behaviour should stay the same, and the store returned must still be the activity's own. A test should check that invoke returns the same ViewModelStore instance as the activity's getViewModelStore.